The main screen gets its work done by reaching into the internal fields of the navigation drawer, its toggle, the extended floating button and the snackbar. It rebuilds by hand what those widgets already do: registering the drawer listener, syncing the toggle icon, asking for storage permissions, expanding and shrinking the button, and showing the "Don't like Ads" snackbar with its green "Remove Ads" action.

This code is hard to read and breaks whenever the widgets' insides change. The screen should behave exactly as it does now, but only through the widgets' ordinary public calls.

Right now onCreate wires the drawer toggle by hand. It lazily creates the drawer's listener list in `drawer.u` and adds the toggle to it. It then reads the start drawer through `toggle.b` and sets the toggle position to 1 or 0. If `toggle.e` is set, it picks a content description from `toggle.g` or `toggle.f`, logs the NavigationIcon warning at most once through `toggle.i`, and calls `setActionBarUpIndicator`. That is the toggle's own sync logic copied inline. The same pattern runs through the rest of the file. Permission requests and the rationale check both go through overloads of `ActivityCompat.a`. The FAB is driven with `recentFab.a(recentFab.x, null)` and `recentFab.a(recentFab.w, null)`. The drawer is closed with `drawer.a(GravityCompat.START)`.

The snackbar block is the worst of these. It pulls `SnackbarContentLayout` out of `snackbar.c_4` and wires the action view with a helper click listener `m`. It sets the `snackbar.r` flag and works out the duration itself, including the Android Q accessibility timeout and the touch-exploration case. Finally it hands the snackbar straight to `SnackbarManager.b()`. Its `TextUtils.isEmpty("Remove Ads")` branch can never be taken.

All of this depends on field and method names that are unclear and carry no meaning. Any library update can quietly break it. The fix is to call the public API these widgets already offer. For the drawer that means `drawer.addDrawerListener(toggle)` followed by `toggle.syncState()`, and `drawer.closeDrawer(GravityCompat.START)` to close it. For permissions it means `ActivityCompat.requestPermissions` for the three-argument call and `ActivityCompat.shouldShowRequestPermissionRationale` for the two-argument check. For the button it means `recentFab.extend()` at the end of the list and `shrink()` otherwise. For the snackbar it means `Snackbar.make`, `setAction("Remove Ads", listener)`, `setActionTextColor(Color.GREEN)` and `show()`.

I could try to keep the hand-written logic and only tidy its names, but that keeps a copy of library behaviour that will drift from the real thing. The public calls probably carry the same accessibility-aware duration handling inside `show()` and the same once-only warning inside `syncState()`, so no behaviour is lost.

The mapping needs care in a few places. I need to confirm that the `x` state really corresponds to extending and `w` to shrinking. The current code uses `x` when the last item's bottom fits inside the list, which is when the button should be extended. I also need to match each `ActivityCompat.a` overload to the right public method by its argument count. The initial drawer state should still be respected when the drawer starts open.

On imports, `SnackbarContentLayout`, `SnackbarManager` and the `m` listener are no longer needed. The `AlertController` import has to point at `b.b.k.AlertController` rather than the androidx path, which probably isn't resolvable in this project. I should also check whether `TextUtils`, `AccessibilityManager`, `BaseTransientBottomBar`, `Log` and `ArrayList` are still used elsewhere in the file before leaving them.

For tests, the Robolectric suite should pin down a few behaviours. With storage granted, the list shows each PDF name once, in name order, with the FAB visible and the progress bar gone. With storage denied, the warning, "or" and "open" texts and the browse button show while the list is hidden. When `showAdPrompt` is set, a snackbar appears with a "Remove Ads" action, and the flag resets afterwards. Selecting any navigation item closes the start drawer.